The post-publishing screen crashes or misbehaves in three places. Choosing a place whose name has no "(" crashes the screen instead of showing the city and name. Publishing a post with pictures crashes in each post type that uploads images, so image posts cannot be sent at all. Returning from a picker or chooser is handled even when the user cancelled it. The wanted outcome: any place name displays (the whole name when it has no "("), image posts upload their pictures, and cancelled results are ignored.

In the address case, the screen sets mTextView_address to the city, "●", and getName().substring(0, getName().indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. I read the name once into a local variable. If it contains "(", I keep the prefix before it; otherwise I use the whole name. A name that starts with "(" still gives an empty part, as it does now. A null name would still fail, because ModelAddress does not guarantee a value. I leave that as it is.

The upload paths build a new MFileList and then call mModel.file.clear() followed by mModel.file.add(...) in one branch, and only mModel.file.add(...) in the other two. The file field is probably null on a fresh instance, since these wire-style messages, like MFile, leave fields uninitialised. That would throw a NullPointerException on the first call. I could make MFileList initialise its own list, but it is a message type and other code may rely on null meaning "unset". So I assign a new ArrayList<MFile> at each of the three places that fill it, and drop the pointless clear(). I also need to confirm that java.util.ArrayList is imported in this file.

onActivityResult currently tests requestCode != RESULT_OK. That compares the wrong value: request code 111 never equals RESULT_OK, so every result is processed, including cancellations. In the 111 branch a cancel is caught only by the data != null check. I change the test to resultCode == RESULT_OK so only successful returns go through. The inner requestCode dispatch stays as it is. Tests should cover a place name with and without "(", publishing with pictures in each image-upload branch without a crash and with every picture in the list, and a cancelled picker that leaves the screen unchanged.